Several helpers in PClass, and the banner height calculation in Advert, carry casts that do nothing: values already of the target type are cast to that type again. These trigger redundant-cast warnings and clutter the code. The code should compile without those warnings and behave exactly as it does now.

SetViewHight and SetViewWidth cast the result of vT.getLayoutParams() to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so the cast is a no-op. SetViewBackgroundAssetsPng casts the stream from ctT.getAssets().open(Paht) to InputStream, which is already the declared return type. None of these casts narrows anything, so removing them changes neither types nor runtime behaviour. The only reason to touch them is the lint noise and the false hint that a conversion is happening. I leave the null layout params case and the stream handling alone, because that would be a behavioural change and belongs elsewhere.

Advert has the same pattern. It computes h with (int) casts on width/6, height/10 and the literal 150. Those are probably int-by-int divisions and an int literal, so the casts do nothing there either. I'll confirm width and height are ints before dropping the casts. The ordering of floor and caps stays the same. A check that banner heights still come out as before (120 for 720x1280) is enough.